Many of the shared static fields that the screens of this devotional app use to reach one another have cryptic abbreviated names: bL, bF, ivB and llLF on the main activity, bP, bBl, isP, isBO and sPC on the player screen, sb, i and changeWall on the wallpaper screen, and ttl_cur_dur1/2, ec1/ec2 and hc1/hc2 on the lyrics screens. Anyone reading the cross-screen code or the tests has to trace each abbreviation back to what it holds. Please give these fields descriptive names throughout the app and its tests, so the code says what each button, view, flag or value is. Behaviour must not change.

The main activity declares public static fields whose names tell you nothing. bL and bF hold the lamp and flame buttons, ivB is the bell image view, and llLF is the linear layout bound to R.id.ll_lampflame. The activity also reads WallpaperFragment.changeWall at index WallpaperFragment.i to pick the wallpaper bitmap. It reposts wallFrameUpdate with WallpaperFragment.sb as the delay. In stopOnBack it resets PlayerFragment.bBl and PlayerFragment.isBO. None of these names says what the field holds, so each call site has to be checked against the findViewById lines or the other class to follow it.

This is only a rename, and each new name comes from what the field already is. The view ids and their existing comments give most of them. ivBell matches R.id.ivBell, and llLampFlame matches ll_lampflame. lampButton and flameButton match R.id.lamp and R.id.flame, and PlayerFragment already uses those same names for its own lamp_icon and flame_icon buttons. For the player I'll use playButton, bellButton, isSongPlaying, isBellOn and playCount. The Javadoc on isP already describes it as true while the song is meant to be playing. For the wallpaper fragment I'll use wallIds, wallIndex and wallDelayMs. The delay name carries the unit because it is passed straight to postDelayed. The lyrics fields become durationText, line1 and line2 in both lyrics fragments. The class qualifier already tells English from Hindi, so the numeric suffixes in ttl_cur_dur1 and ttl_cur_dur2 add nothing.

Another option is to take the statics away altogether and route this through accessors or the fragment instances. The comment on PlayerFragment says these fields are static so other screens can reach them, and that a new fragment instance overwrites them. Changing that would change lifecycle behaviour, and the request is for readability with no change in behaviour. So I'll keep the static shape and visibility exactly as they are and touch only the names. The activity class name itself is also cryptic, but renaming it would reach the manifest and other registrations. That is a larger change than renaming fields, so I'll leave it out.

The renames have to be complete, because a missed reference is a compile error in Java. In this file the references are the declarations, the findViewById block, the createScaledBitmap path in the wallpaper setter and its comment, resumeWallpaper, stopOnBack, and the four touch-dialog handlers that repost wallFrameUpdate. WallpaperFragment, HindiLyricsFragment and EnglishLyricsFragment need their declarations and internal uses renamed too. PlayerFragment also refers to MA.llLF in a comment about the circular animation, so that comment needs the new name. Comments matter here because a stale name in prose misleads just as much as one in code. A project-wide search for each old identifier is the last check.

The id strings, drawables and layout resources stay the same, so the XML does not change. Any reflection or string lookups of these field names would break silently, and I should grep for that to be sure. It's probably unlikely in this code. Nothing about initial values changes, and isBellOn still starts as false.

The Robolectric tests reference these statics directly. PlayerTest reads the lyric lines, the timer text views, playButton and isSongPlaying. MATest reads wallIndex, isBellOn, ivBell and bellButton. Those tests get the new names, and their assertions stay the same. That is the check that nothing changed in behaviour. The wallpaper index still moves 0, 1, 2 across the dialog actions. The bell view is still INVISIBLE with the img_s_bell drawable after the back press. The timers still show the same text.